Several DAOs built on SessionDAO each carry their own private helper that runs a statement on the session and turns a driver error into a logged DMException. CallHistoryDAO and LoadBalancerDAO1 have near-identical copies that already differ in what they log and what they return. I want this run-and-wrap behaviour to live in SessionDAO once, so every subclass reports driver failures the same way. CallHistoryDAO should also stop reading every row into a list when it only needs the first, and callers' results and error messages should otherwise stay as they are.

Today CallHistoryDAO has a private execute(String what, Statement) that calls getSession().execute(statement).all(), catches DriverException, logs "execute: <what> failed: <e>" and rethrows it as a DMException carrying the cause. LoadBalancerDAO1 has its own private execute that takes a BoundStatement, returns the raw ResultSet, and builds its message from the prepared statement's query string rather than a caller-supplied description. Two copies that have already drifted are the problem. The right place for a single copy is SessionDAO, which owns the session and already imports DriverException.

I'll add a protected execute(String what, Statement statement) to SessionDAO that returns the ResultSet and wraps DriverException the same way CallHistoryDAO does now. Returning ResultSet rather than List<Row> is deliberate. LoadBalancerDAO1's readPage already calls .all() on the result and can keep doing so, while CallHistoryDAO's single-row lookups can call .one() instead of materialising a list. One consequence is that LoadBalancerDAO1's failure message will use the fcn_name it passes as the what, not the query string. That is a small loss of detail I accept for consistency.

In CallHistoryDAO, getCurrentTTL and calllogsMigratedToGlobalDC move from rows.isEmpty()/rows.get(0) to one() with a null check. The behaviour has to match. getCurrentTTL must still log and throw DMException when no row comes back, and calllogsMigratedToGlobalDC must still return false on no row and otherwise return is_global_migrated. CallHistoryDAO's private execute and its DriverException import go away. LoadBalancerDAO1 loses its private execute along with its ResultSet and DriverException imports. SessionDAO gains the ResultSet and Statement imports. Other CallHistoryDAO methods that used execute(...) expecting a List<Row> need a look, because they now get a ResultSet back and may need .all() or .one().

Tests should pin down the following. A DriverException from the session surfaces as a DMException whose cause is the original and whose message contains the what text. getCurrentTTL throws on an empty result and returns the int on one row. calllogsMigratedToGlobalDC returns false on an empty result and reflects the column otherwise. LoadBalancerDAO1 paging still returns all rows.